The data-layer test claims to exercise the data layer the way the app's AppComponent puts it together, but it doesn't. It runs under a bare Application and builds the database, the expense repository, the settings store and the currency repository by hand, calling constructors and module helpers directly. If the real wiring changes or breaks, for example a different DAO, a wrong context or a swapped implementation, this test still passes. The test should obtain these objects from the real application and its component. Then a wiring mistake fails the test instead of slipping through.

Right now DataLayerTest forces `@Config(application = Application::class)` and casts the provider context to a plain Application. In `setUp` it calls `DatabaseModule.provideDatabase(app)` and wraps `db.expenseDao()` in a hand-made `ExpenseRepositoryImpl`. The settings tests build `SettingsRepositoryImpl(ExpenseDatabase(app))` inline, and the currency test builds `CurrencyRepositoryImpl(CurrencyDaoImpl(app.assets))`. So the header comment describes a join that never happens. The test proves the pieces work, not that the graph the app uses hands out those pieces.

The fix is to drop the Config override so Robolectric starts the manifest's application, `ExpenseApplication`. Then I take the component from it and pull everything through accessors: `getDatabase()`, `getExpenseRepository()`, `createPreferenceRepository()` and `getCurrencyRepository()`. The accessor for the component on the application is `f()`, and I cast it to `AppComponent`. The name is unclear, but it's what the application exposes, and the cast makes the test fail loudly if the object is ever something else. I could instead write a test-only Dagger component or keep calling the module functions. Either one would copy the wiring instead of checking it, which is the gap I'm trying to close.

Starting the real application has side effects. `ExpenseApplication` probably initialises WorkManager at startup. WorkManager keeps a process-wide delegate that survives between Robolectric test methods. The next test's application start would then see a stale instance, or fail with an "already initialized" error. So `tearDown` becomes a block body: it still closes the database, then calls `WorkManagerImpl.setDelegate(null)`. I also need to check that `getDatabase()` returns a fresh instance for each application start rather than a process singleton. Otherwise closing it in one test would break the next one. Because Robolectric creates a new application per test, I expect a new component and database each time, but that needs a look.

The currency test also reads the selected currency number from settings and hands it to `cacheSelectedCurrency`. That now goes through the component's preference repository, the same path MainViewModel uses. The imports change to match: the module, DAO and Application imports go, and `AppComponent`, `ExpenseApplication` and `WorkManagerImpl` come in. No production file needs to change, provided the component already exposes these four accessors.

The assertions themselves stay put. The first-user flag defaults to true, and saved settings read back. The currency list has more than 20 entries and is sorted by name. Saving number 8 and caching it yields the code "ALL". What changes is that these now run against component-provided instances. A wiring regression, such as the wrong asset source or a different settings backend, now shows up as a failure here.